When the day's first launch triggers an update check and the user quits through 菜单 → 退出 before the check answers, the app crashes. A late answer with nothing left on screen should simply be dropped: no crash and no update offer.

When a check finds a new version, VersionCheckHandler asks `createUpdateDialog` for a dialog. That method takes `AccountManager.getCurrentActivity()` and calls `isFinishing()` on it. After 退出 there is probably no current activity, so that call fails on null. Even where `createUpdateDialog` does return null, the handler calls `dlg.setCancelable(false)` before its own `dlg != null` check, so it fails there as well. I'll treat a null activity like a finishing one and return null. I'll also move `setCancelable` inside the null guard. Cancelling the pending check when the user exits would also work, but it means tracking the request through the exit path. Tolerating a late answer is smaller and also covers other ways the activity can disappear.

The test goes in the existing version-row test in MoreScreensTest. It clears `check_time` so the next start checks again, and sets `isInfoClicked` as the version row leaves it. It then starts a fresh FundHomeActivity, opens the menu and clicks `home_logout`. It waits for `isInfoClicked` to drop back, which signals that the check answered. Finally it asserts that the activity is finishing and that no new dialog replaced the one last offered.